In the settings notification test, the call that makes the peer send "在吗" to the user is spelled out twice: once inside the leave-and-receive step and again after the app restarts. If the message setup changes, both copies have to be edited, and they could drift apart. The test should state that message delivery once and reuse it, with its behaviour unchanged.

Right now the test builds the same text message twice. It calls MessageBuilder.createTextMessage with me.user.imId, SessionTypeEnum.P2P and "在吗", and hands it to InMemoryIm.INSTANCE.receiveFrom(peer, ...). One copy sits inside the leaveAndReceive lambda. The other comes right after `(app as App).onCreate()`. Both are the same step, "a message arrives from peer". The test already uses small lambdas for this kind of reuse (posted, leaveAndReceive), so I'll add a `receive` lambda in the same style next to posted and call it from both places. A private helper method is an option, but it would sit away from the scenario it belongs to.

The order matters. receive has to be declared before leaveAndReceive so the lambda can capture it. The lambda builds a new message on every call, the same as the inline code did, so no message object gets reused between deliveries. The assertions stay exactly as they are: the notification setting is off and no notifications are posted after leaving settings, and still no notifications are posted after the restart. This is a tidy-up only, so the test should still pass with no change in what it checks.